The "has broken" message for thrown weapons is gated on a hard-coded 100 rather than on the class's maximum-durability value. If that maximum or the per-use cost model changes, the message can show or stay hidden wrongly. The check should follow the configured maximum durability.

In MissileWeapon, both paths that can break a thrown weapon print the "has_broken" message only when durabilityPerUse() is below 100f. One path is the parent-stack branch, where parent.durability runs out. The other is the plain branch, where durability drops to 0 or below. The intent is to stay silent for weapons that break after a single use, since that is expected. The same code already resets parent.durability to MAX_DURABILITY, so the literal 100f stands in for that constant. If the two ever differ, a single-use weapon could wrongly report breaking, or a multi-use one could break silently.

I'll compare against MAX_DURABILITY in both places and keep the strict less-than. A weapon whose per-use cost equals the maximum stays silent, the same behaviour as now under the current value. The "about_to_break" warning does not use the literal and stays as it is. A test should check two cases: a weapon whose durabilityPerUse() equals MAX_DURABILITY breaks with no message, and one with a smaller per-use cost logs "has_broken".